Recreating an activity, for example on rotation or on a night mode change, does not reliably bring back the screen the user was on. Night mode stored in settings also needs to show from the first frame, with a dark window background and light secondary text, and not only as a configuration flag. After a night mode change, the app should recreate into the same home screen with day colors. Settings, folder browsing, the SFTP form, the text editor and the image viewer should all come back intact after a recreation.

The current night mode test only checks that the resources report UI_MODE_NIGHT_YES after setNightMode(2). That does not prove the user sees a dark screen. The settings test builds the activity once and never recreates it, so a broken toolbar or action bar after a restore would go unnoticed. Viewer activities such as TextEditorActivity and ImageViewerActivity add a new fragment in onCreate every time. On a restore the fragment manager has already put one back into android.R.id.content, so we end up with a duplicate, and the activity's fragment field points at the wrong one. The fix there is to pick up the restored fragment with findFragmentById when savedInstanceState is non-null. Rebuilding the fragment and discarding the restored one would throw away state.

In this test class I want assertions about what is actually drawn. After idling the main looper, with stored night mode 2, the decor view background should be a ColorDrawable of 0xff303030 and storageUsedText should use 0xb3ffffff. Then I switch to mode 1 and idle. The recreated activity must be a new instance, report UI_MODE_NIGHT_NO, still have a HomeFragment in android.R.id.content, and show storageUsedText in 0x8a000000. This checks that the theme really applies from the start and that recreation lands on the same screen, not a blank or duplicated one.

For settings, I chain recreate() after setup(). The toolbar and homeAsUp checks then run against the restored activity, which pins down that the toolbar is still wired as the action bar after recreation. Other tests cover an open folder and its back step surviving recreation, and the SFTP form keeping typed values. The other activities that add fragments in onCreate probably need the same guard, and they still need a look.